The content playback analytics helpers contentPlay, contentPause and contentStop accept a userInitiated flag from callers. That flag never reaches the reported event, which always carries null. Analytics consumers cannot tell user-driven play, pause and stop actions from automatic ones. The events should report the value the caller passed in.

Each of the three Analytics extensions, contentPlay, contentPause and contentStop, takes userInitiated: Boolean. Each builds a ContentEvent with its own code ("content-play", "content-pause", "content-stop"), mediaID and timeElapsed, but hardcodes userInitiated = null. A comment even records that the argument is not forwarded. The parameter is dead, and callers who pass true or false get the same event either way. Since ContentEvent already accepts null there, its field is probably nullable. That is likely because other content events leave it unset, so I keep the field type as it is and only change what these three helpers pass.

The fix is to pass the parameter straight through in all three and update the comment to match. Other content event helpers in this file that pass null probably have no such parameter, but that still needs a look. A test should enqueue each of the three events with both true and false and check that the queued ContentEvent carries the matching userInitiated value alongside the right code, mediaID and timeElapsed.